The observable model classes fire data-binding change notifications with hard-coded integer property ids, such as notifyPropertyChanged(19) in the first-name setter. Those numbers only match the ids the data-binding compiler generates today. Whenever a bindable property is added, renamed or removed anywhere in the app, the ids can shift. Setters then notify the wrong property or a nonexistent one, and bound views silently stop refreshing or refresh the wrong field. The notifications should stay correct across schema changes without anyone renumbering setters by hand. The behaviour users see should not change.

Right now every setter in ModerationStatus, including setFirstName, setLastName, setAboutMe, setLookingFor, setOccupation, setCompany and setInstitution, assigns its field and then calls notifyPropertyChanged with a literal int. A doc comment on setFirstName even warns that swapping two ids makes one property's views refresh when the other changes. That is the core fragility. The ids are allocated by the data-binding compiler from the set of @Bindable names across the module, so they are stable only by accident. Profile, Photos, PhotosObject, SeenData, ActionStates and SettingsResponseBody share the same pattern and the same numbers for shared names: firstName is 19 and aboutMe is 1 in both Profile and ModerationStatus. That is consistent with a single module-wide table.

The fix I want is to reference the generated constants in com.fenmelio.cintaku.BR by name, so the compiler keeps them in sync. I could instead keep the literals and document them better, or add a test that compares them against BR. But once the generated class is referenced directly, both options are pointless. Each file needs an import of com.fenmelio.cintaku.BR, and the warning comments become obsolete once there are no magic numbers left to guard. I have to do this across every model class, not just this one. A mix of literals and names would keep the fragility alive.

The edge case to watch is where the constant name differs from the setter name. BR names come from getter names. SettingsResponseBody.setUserIdSettings probably needs BR.userId, and PhotosObject.setLocked needs BR.locked, so I should check each getter. A misspelled constant simply fails to compile, which is what I want. A test should set each property on an observable, attach an OnPropertyChangedCallback, and assert that the reported id equals the matching BR constant.